The externalInfo test in FoundationPluginTest pins down more than we want to guarantee: it asserts that a VIEW launch with no name yields null. The test should cover only the non-VIEW case and unknown methods, and its name should say so.

Right now the externalInfo test starts the driver twice. First it uses an ACTION_VIEW intent for deskless://open with no name parameter and expects a single null from externalInfo. Then it uses an ACTION_MAIN intent that carries name=guest and expects null again, before checking that an unknown method, "nope", returns null. The first case ties the suite to how the plugin treats a view launch that lacks a name. That is an edge we don't mean to commit to, and the "WithTheName" in the test name exists only because of it.

I'll drop the nameless VIEW launch and its assertion and rename the test to externalInfoNeedsAViewLaunchAndUnknownMethodsAreNotImplemented. What stays pinned down is that a non-VIEW launch gives null even when a name is present, and that unknown methods are not implemented. The same kind of trimming of edge-case assertions is going on in the other test classes, so this fits that pass.